The collect-card feature (the pack-opening dialog, the progress and completion dialogs, and the collect-card screen) gets its asset manager from a static accessor on app.gfx.loader.AssetLoader called ooOOO000(). The name says nothing about what it returns, so anyone reading these call sites has to go and look it up. I want that accessor to have a name that tells the reader it returns the fallback asset manager, with every call in the card-pack code updated to match. Runtime behaviour must stay exactly as it is now: same manager, same assets, same sounds.

Today CollectCardPackDialog calls app.gfx.loader.AssetLoader.ooOOO000() in five places. It passes the manager to the CardDialog super constructor, uses it to load the skkb.json card-back skeletons, plays soundPaths[0] and soundPaths[5] through it, and loads the feixing particle sprite. The static method's name is opaque, so a reader can't tell which manager these assets come from. The same opaque call is spread across CollectCardCompleteDialog, CollectCardSetCompleteDialog, CardBookProgressDialog and CollectCardScreen.

I'm renaming the static accessor to getFallbackManager, because that describes what it hands back. The alternative would be to leave the accessor alone and add a local helper or a comment in each dialog. That would scatter the explanation and leave the unclear name at its source. Renaming the method once and updating every caller is cleaner and keeps the call sites uniform. This is a pure rename: arguments, call order and the objects passed stay the same, so no behaviour changes.

One thing to watch: the manager object has instance methods that are also named ooOOO000 and ooOOO00o. CollectCardScreen calls them during cleanup, one as a boolean check on a path and the other on paths that pass that check. The static accessor and that instance method share a name, so a global text replace would corrupt those instance calls. I'll rename only the static call on the AssetLoader class and leave the instance methods untouched. Their meaning is unclear enough that renaming them belongs in a separate step. In CollectCardScreen, lines like getFallbackManager().ooOOO000(path) must keep the inner call as it is.

The fully qualified app.gfx.loader.AssetLoader also has to stay distinct from com.valtavik.godlike.slot.audio.AssetLoader. The dialogs use both classes, and the rename applies only to the app.gfx one. Beyond the card-pack files, any other caller of the old static name across the project needs updating as well, or the build will break. A project-wide search for the static call is the way to catch them.

No new logic needs a test. The compiler proving every reference resolves is the main check. A smoke check should confirm the pack dialog still opens, the card backs animate in, the sounds play, the flying star particles appear, and the screen still unloads its assets on exit. Those behaviours should be identical to before.